On the display (chenlie) payment photo screen, photos the user has already taken can be lost. This happens when Android destroys the activity while the camera app is open, for example under memory pressure or after a configuration change. On return the activity is recreated, the photo list is refetched with empty paths, and the picture just taken never lands in its slot. Earlier photos are gone too. Taken photos, and the slot the camera was opened for, should survive activity recreation so the user does not have to reshoot everything before submitting.

Right now the activity keeps `curIndex`, `curPicPath` and the per-slot photo paths only in memory. The `photos` list is built in the response callback from the photo-type request, and every entry starts with an empty path. `onActivityResult` writes `curPicPath` into `photos.get(curIndex)` only when `curIndex < photos.size()`. After process death or recreation, `curPicPath` is null, `curIndex` is 0, and `photos` is probably still empty because the request has not come back yet. So the result is silently dropped.

I'll save `curIndex`, `curPicPath` and an array of each photo's path in `onSaveInstanceState`, then read them back in the create method from `savedInstanceState`. The list is rebuilt asynchronously, so I can't write into `photos` directly at that point. Instead I keep the restored array in a `savedPaths` field and copy its non-empty entries into `photos` once the type list arrives, then null the field.

If the camera result comes back before that, `onActivityResult` puts the path into `savedPaths[curIndex]` when `curIndex` is within its length, and the later merge applies it. When saving state, I fall back to `savedPaths` if `photos` is still empty, so a second recreation before the fetch finishes does not wipe the pending paths. The merge loop is bounded by both array lengths in case the server now returns a different number of types. It matches by index, so a reordered type list would place photos in the wrong slots. I accept that for now.

A test should rotate or kill the activity while the camera is open, return a photo, and check that the new and earlier photos show in the right slots. It should also cover a second recreation before the fetch finishes.